Sharing a web page from this screen passes the page through two different share-data classes with the same name in different packages, so the share dialog, the share view and the forward-on-click path disagree about what they are handed. Each step should take one page description, including the picture's address.

Right now ShareClickListener keeps the ShareUrlTask and a ShareData2 from the share.model.data package. ShareUrlTask builds that object in onPostRun, and ShareStoryView takes it too. But DialogUtils.generateShareUrlDialog imports a ShareData2 from share.web.data and passes it to the ShareStoryView constructor, so the dialog and the rest of the path expect unrelated types. Rather than choosing one of the two ShareData2 classes, I move everything to the existing UrlMsgBody entity. The activity already holds a urlMsgBody, and the entity already describes a forwarded page.

UrlMsgBody needs an imageUrl field next to path, which the share view probably reads. It also needs a toJson so the click path can use the same object as forwarded link content. The rest of onClick still needs a look for any ShareData2-only field it touches. ShareUrlTask's branch where activity.urlMsgBody is null must still fill url from the task. DialogUtils also needs its imports fixed. A test should check that the dialog accepts the object ShareUrlTask builds, and that the click forwards JSON containing url, title, imageUrl and content.